In AlbumBean, two local variables have names that say little: `files2` in `excludeErrorFiles` and `srcResDir2` in the code that copies skin resources. A reader cannot tell what each one holds without tracing its use. Give them descriptive names so the code reads clearly. Behaviour, including which files are returned and which directories are copied, must stay exactly the same.

In `excludeErrorFiles`, `files2` is a LinkedList that is filled from the input array. `removeAll(errorFiles)` is then applied, and the list is copied back into a new array. What it holds is the files that survive the exclusion, so `remainingFiles` describes it. In the output code, `srcResDir2` is built as `new File(skinDir, "styles/" + IO.baseName(style))`, which is the resource directory specific to the chosen style. It is copied into `resDir` after the general `srcResDir` only when `resDir != null`, `level == 0`, and the directory exists. The "2" suffix reads like a second copy of `srcResDir` and hides that fact, so `styleResDir` fits better.

This is a pure rename of locals, and nothing outside the two methods refers to them. I keep every expression, condition and call order unchanged and touch only the identifiers, including every use site, so nothing is left half-renamed. I leave `srcResDir` and the rest of the surrounding logic alone. No new test is needed. Existing album generation should produce identical output, and compiling confirms that no reference to the old names remains.